Several classes, this item decoration among them, depend on two helper types from a package called v40, named f_2 and l_2. The names are unclear, so readers cannot tell what the marker parameter or the argument checks are. These classes should refer to Kotlin's own runtime types for the default-constructor marker and the argument checks. Behaviour must stay exactly as it is now.

This decoration has two constructors. One takes a context and a dimension resource, resolves it once to whole pixels with getDimensionPixelOffset, and stores it in spacing. The other is a default-arguments constructor that takes a mask and an f_2 marker: if bit 2 is set it uses R.dimen.padding_small, otherwise the caller's dimenRes. getItemOffsets calls l_2.k on each argument, probably a non-null check against the parameter name, then sets only rect.bottom to spacing. The logic is fine. The problem is that f_2 and l_2 say nothing about their role. I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and keeping the method names k, j and f, so each call site is just a different import. I am not rewriting the checks by hand with Objects.requireNonNull, because that could change the exception type or message.

The marker parameter's type becomes part of the public constructor signature. Callers that pass null still compile, but any caller holding a value typed f_2 needs a look. The same swap has to happen in every class that imports from v40: the LiveData companions, HeaderInfo, EmojiLabelView, EmptyCalendarItem, CertificateChainCleaner, ExceptionState and the rest. A test should pin down that mask 2 selects padding_small, that mask 0 keeps the given resource, that only the bottom offset is set, and that null arguments are still rejected.